The ad helper classes refer to SDK types such as the AdMob AdView and AdSize by fully qualified names inline, while other types in the same files are imported. This makes the banner code noisy and inconsistent to read. The AdMob helper should refer to these types by their simple names, with no change in behaviour.

In AdmobAdsHelper the admobBannerAdView field is declared as com.google.android.gms.ads.AdView. In showAdmobBannerAd the view is built with the same full name and sized with com.google.android.gms.ads.AdSize.SMART_BANNER. Meanwhile AdListener, AdRequest, InterstitialAd and MobileAds from the same package are imported normally. Nothing here is broken; it is only inconsistent. The fix is to import AdView and AdSize and use the short names in those three places. The other helpers get the same cleanup: the StartApp helper gains imports for Banner, BannerListener and Ad, and the Facebook banner constructor becomes a plain AdView.

I still need to check that no other AdView or AdSize is imported or used in this file. Otherwise the short names would clash, as they would in the Facebook helper if its Google counterparts were imported there. The banner behaviour stays the same: same ad unit, same size, and the view is still added to bannerContainerView. A successful compile is the real check, plus a quick look that a banner still loads.